Serializing an element tree into compound-file bytes happens in two places through two separate wrapper classes. BinaryFont uses one and WordmlImageExporter uses another, and their method names differ. We want one shared way to do this, so the two paths stay consistent and there is less duplicate serialization code to keep in line.

BinaryFont's constructor wraps the incoming ElementSink in an ElementSinkWriter, writes it into a fresh ByteBuffer2, and keeps the resulting bytes as data. WordmlImageExporter does the same job with ElementBuilder. It wraps each entry's sink, calls writeTo, and uses getRoot to reach the root. It also builds an outer container over ByteStream.EMPTY and saves that only when the root's count is above zero. Both classes turn an element tree into compound-file bytes, but they do it through different types and different verbs.

I am consolidating on one CompoundFile type with a constructor that takes the sink, save(ByteBuffer2), and getRootStorage(). I could keep one of the existing classes instead, but the exporter needs the root accessor as well as saving, so a single type that covers both uses fits better. BinaryFont only needs the construct-and-save path. Its preview handling stays as it is.

Other callers of the old classes probably need updating too, which means a project-wide search. A test should check that BinaryFont.data is byte-for-byte identical to what the old writer produced for the same sink. A second test should check that the exporter still leaves binaryData null when there are no entries.